Callers of the convolution code pick a border-padding mode by passing a bare integer such as 1. Nothing at the call site says that 1 means reflect padding, and a typo fails silently. Callers should name the padding mode they want, with the behaviour unchanged.

SobelEdgeFilter passes the literal 1 as the mode argument in both its X and Y calls to conv2. In ConvolveFilter's pad, 1 selects the REFLECT branch. Any value other than the four recognised modes yields an all-zero padded array, interior included, so a wrong number quietly produces blank output. ConvolveFilter's pad is being switched from the literals 1 to 4 to named REFLECT, CONSTANT, NEAREST and MIRROR constants, so the Sobel filter should pass REFLECT by name, the same way LOGFilter, GaussianFilter, AreaHarris and SIFTDescriptor are being switched. Because SobelEdgeFilter extends ConvolveFilter, it can use the unqualified name.

The point is readability and consistency, not new behaviour. REFLECT probably still equals 1, and I should confirm that, since otherwise edge output would change. X and Y must keep using the same mode, and the kx[1], kx[0] ordering stays as it is. A test should check that Sobel magnitudes on a small image, border pixels especially, are identical before and after.